When the dictionary page refreshes its results, old entries in one of the result sections stay on screen next to the new ones. Once that is fixed, the "nothing found" message has to keep appearing after every refresh, not only the first time.

The refresh path clears c1Layout, c2Layout and c3Layout before rebuilding, but never clears csLayout. Whatever was placed there on an earlier pass stays, so old content piles up with the new. The fix is to call removeAllViews on csLayout along with the other three, so every section starts empty.

That clearing has a knock-on effect. The empty-result view is created once, kept in emptyView, and added to its parent only inside the block that creates it. If that parent is one of the layouts that now gets cleared (probably csLayout, but I need to check), removeAllViews detaches the cached view. Later passes then only set it VISIBLE while it is not in the hierarchy, so nothing shows. I would rather keep the cached view, with its selection callback, than rebuild it each time. So I re-add it whenever getParent() returns null. A test should run two refreshes in a row and check that csLayout holds no leftover children and that the empty message shows, attached once, after the second refresh.